The LeDou repository interface disagrees with the rest of the LeDou code about which payloads can be null. Sign-in info is declared non-null, and the notice list is declared nullable. The layers don't line up, and callers get the wrong null-handling contract. The signatures need to match end to end.

Today `LeDouDataRepositorySource.signInfo` promises `Flow<Resource<SignInfoData>>`, but `LeDouDataSource.signInfo` and the remote implementation produce `Resource<SignInfoData?>`. The repository is therefore claiming a guarantee it cannot keep. `noticeList` has the opposite problem: it is declared as `Resource<ListResponse<NoticeListData>?>`, while `noticeListLiveData` in `LeDouViewModel` holds a non-null `ListResponse`. I could push nullability everywhere and make the view model handle a missing page. Instead I treat sign-in info as possibly absent and make the paged list non-null, which matches what the list LiveData already expects. The other LeDou calls in this interface already carry nullable payloads.

This is not a one-file fix. The repository override of `noticeList`, the `LeDouDataSource` declaration and the remote data methods all need the same types. The view model's LiveData fields and `FlowCollector` classes for sign info, sign, notice, notices and watch also need nullable payloads so they can receive what the flows emit. The remote layer's unwrapping helper needs a look. If the server sends null data for the notice list, that has to be handled somewhere now that the type is non-null. A test should show that a null sign-info payload reaches `signInfoLiveData` without failing, and that `noticeList` delivers a non-null page.